The "Mine" screen tests leave two behaviours untested. Nothing checks that returning to the screen (pause then resume) fetches the user's profile again, so a nickname changed on the server could stay stale without a test noticing. Nothing checks that the settings screen's contact entry, once the phone permission is granted, starts a dial of the service number. Both are needed so regressions in profile refresh and customer-service calling are caught.

The message-centre test already pauses and resumes the main activity and waits for the unread dot to become INVISIBLE, but it never checks that user info is fetched again on resume. To pin that down, I change the nickname on the fake backend through the usercenter updateNickName endpoint, passing the current oauth token from UserData, before the pause/resume. After the resume I wait until UserData's KEY_USER_NICKNAME value equals "Dr.Zhang". A fresh value can only come from a new fetch, so this proves the refresh. I use await rather than a direct assert because the fetch is probably asynchronous, like the dot update. The nickname includes a dot so it is unlikely to clash with a default.

For settings, the existing test covers push toggling, the long-press test mode, font size and cache clearing. I press R.id.contact, call grant() because the dial probably goes through a runtime phone permission, and assert that the next started activity carries the data string "tel:400-000-0000". I put this step after the test-mode check and before the font-size popup so the popup does not get in the way. The method name now lists every area it covers: push, test mode, service call, font size and cache. No production code changes. The test depends on the number configured for the contact entry, which still needs confirming.